When sharing a product as a WeChat mini program from the product detail screen, the share can fail silently: if the share-parameter request fails or returns no usable code, nothing happens. The loading indicator should be dismissed and the user should see the usual share-error message, the same as when the doc request fails.

Right now handleShareParam only acts when shareParamBean is non-null and its q field is non-empty; it then calls shareMiniProgram with the doc's description and dataUrl. Otherwise it does nothing. onCallFail is empty too, so a failed share-param request is swallowed. The result is that the user may be left looking at a loading state with no feedback. The comment above handleShareParam even documents that the share is dropped without any message.

I'll make onCallFail hide loading via showLoading(false) on the outer activity and toast R.string.string_share_error, which is what the doc request's failure is meant to do. Rather than duplicating those two calls in handleShareParam, its else branch calls onCallFail(0, null), so both paths stay in step. The code 0 and null message are just placeholders, since onCallFail ignores them. This needs the R and ToastUtils imports. A test should check that a null bean, an empty q, and a request failure each hide loading and show the share-error toast, and that a valid q still calls shareMiniProgram.